The emulator-driven tests compare game state, show indexes, object anim IDs and player actions against bare integers such as 3, 10 or 2. A reader cannot tell what these mean, and a renumbering in the game would break the tests without explanation. The tests should name the game's own meanings for these values.

Right now the script command tests wait for `Emulator.showIndex() == 10` during a fade. They assert it drops back to 0 afterwards, and they wait for showIndex 2 when a message shows. The other test classes do the same kind of thing with `state() == 3` and `count(2)`. The same number means different things in different places: showIndex 2 is a run-mode message in one test and the main-menu options screen in another. So a bare literal hides which screen a test expects, and one shared numeric value can't describe both.

I'll refer to the named constants on `GRes` and choose the one that fits each context. In the fade test that is the run fade-in and the run "none" show; in the message test it is the second run message. I'll do the same in the other test classes: level, menu, boot, map and enemy. The constants must hold exactly the values the tests use now, so behaviour stays the same. Numbers that aren't codes stay literal, such as frame counts, hp, positions and variables. The tests themselves already pin the behaviour down.